When Aria bar graph widgets are imported, the category-axis actions "Show Category Axis Labels" and "Show Category Axis Ticks" come through wrong. Their Show argument is carried over as text rather than as a true/false value, unlike the value-axis equivalents. The ticks action also toggles value-axis ticks instead of category-axis ticks. Imported graphs should toggle the correct axis with a proper boolean.

In the action switch of AriaBarGraphWidgetImporter, both category-axis show cases call AriaActionImporter.ConvertTextArgument for "Show". Comments there admit the value-axis counterparts use booleans. "Show Category Axis Ticks" is also mapped to ACTION_IDX.SHOW_VALUE_AXIS_TICKS, so an imported action hides or shows the wrong axis's ticks. It also carries a text argument that the bar graph action probably expects as a boolean. So I'll match them: use ConvertBooleanArgument for both cases and point the ticks case at SHOW_CATEGORY_AXIS_TICKS. Then the misleading comments can go.

I should still check that SHOW_CATEGORY_AXIS_TICKS exists in Factory.ACTION_IDX. I'd also like to confirm the factory declares Show as a boolean for both actions. A test should import each action and assert the resolved action ID. It should also assert that the Show argument is stored as a boolean for both true and false source values.